Two problems in the YouTube videos view model. First, when the user switches between public and private mode, a page request that was started in the old mode can still finish afterwards. Its videos then land in the freshly emptied list and move that mode's paging cursor, so the two modes' items get mixed. Second, looking up a single video by id only ever reports success. Network errors, HTTP error responses and empty bodies are silently dropped, so the caller can't show an error or stop waiting. Both cases should be handled and reported properly.

Right now `reset` clears `mutableVideos` on the main thread, stores `hasPrivate` and resets both `pagingConfig` and `privateConfig`. The fetch functions hand work to `onDefault`, execute the Retrofit call synchronously and, on a successful body, call `onUpdate` on the config and `postAdd` the items. Nothing ties a running request to the mode that started it. If `reset` runs while a request is in flight, the late response still updates a config that was just reset and appends stale videos to the new list. The comment in `reset` says the list is emptied first so old items never mix with the new mode's pages, but that only holds for requests that finish before the reset.

To fix this I'll keep a counter that `reset` increments, and each fetch captures it before dispatching. When the body arrives, a mismatch means the response is skipped entirely. The config isn't updated and nothing is posted. The counter is written on the main thread and read on a background thread, so I'll mark it `@Volatile`. I considered cancelling the Retrofit `Call` instead, but the calls are executed inline inside `onDefault` and no handle is kept. A generation check is the smaller change and also covers responses that are already being processed. Failures and error responses still post an empty list even when stale. That probably just signals the end of loading to observers, and it adds no items, so I'll leave it.

The docs for `getVideoById` currently say the listener runs only on success. The caller passes a `Result`, so it clearly expects failures too. I'll make every path call back on the UI thread. A null body gives an `IllegalStateException("Empty response body")`. A non-successful response gives a `retrofit2.HttpException` built from the response. A thrown exception from `runCatching` is forwarded as is. I'll fold the body-null and error-response cases into the existing if/else expression, matching the style of the fetch functions. The thrown-exception case gets its own `exceptionOrNull` branch. The two branches are mutually exclusive, so the listener fires exactly once. The KDoc needs rewriting to match, and callers of `getVideoById` probably need a look, since they may now get failures they used to never see.

One edge case: the generation is read in the fetch function before `onDefault`, not inside the lambda. That way a reset between scheduling and execution is still detected. The check sits after `isSuccessful` and body-null, so a stale empty body still posts an empty list, which is harmless.

Tests should check three things. After `reset`, a delayed response from the previous mode adds no videos and leaves the new mode's config untouched. A non-stale response still adds its videos. `getVideoById` invokes the listener exactly once with the right failure for each of the three failure kinds, and once with success otherwise.